The tool grid card on the discovery tab cannot really be built from the tool groups the server sends. Its only constructor is protected, takes no arguments and passes no section configuration. Nothing gives it the host activity or the group it should show. Its group-name header is also created in the wrong place: the holder sits in the failed-state slot, not the header slot. I want the card to be created from a configuration, an activity and a tool group. It should show the group's name as its header and one cell per tool, and tapping a cell should open that tool's page. A test should cover this.

MineGridIconSection extends Section, but its only constructor is a protected no-argument one that calls super(null). It never sets mActivity, tool or mSize, and nothing outside the class's package or its subclasses can create it. Anything that later reads tool.list or relies on mSize to count cells has nothing to work with. On top of that, the method that returns a HeadViewHolder overrides createFailedViewHolder. So the header holder, which binds the group's name, is handed out for the failed state, and the header slot falls back to whatever Section does by default.

To fix this, I'll give the class a public constructor that takes a SectionConfig, the Activity and the MineTool, and passes the config to super. It stores the activity and the tool and works out mSize from the tool's list. Building the section from its data is simpler than keeping the empty constructor and adding setters. With setters, a half-built section could reach the adapter with a null config or a null tool. The old protected constructor goes away, so I still need to look at any subclasses or callers that used it.

The one edge case I'm handling now is a group that arrives without a list. mSize becomes 0 when tool.list is null, not a NullPointerException. An empty list gives 0 the same way. I'm assuming getContentItemCount reports mSize, which is why the test expects 2. I'll confirm that against the class body rather than take it as given.

For the header, I'll rename the override to createHeaderViewHolder so HeadViewHolder is created in the header slot. The config has to say that a header exists, so the test's SectionConfig sets a header resource id. For the test, both the item layout and the header use mine_health_section_layout. The test never inflates those layouts, so the choice doesn't matter much there. Whether any real callers need a separate header layout is still open.

The test lives in the existing discovery-tab test class, and I'll widen that class's description to cover the card. It doesn't inflate the project layouts. It builds plain FrameLayout rows holding a TextView with R.id.header, or a TextView with R.id.title and an ImageView with R.id.img, because those are the ids the holders bind by. The test creates the section under Robolectric with a plain Activity and a FOUR_GRID group named 常用工具. That group holds two H5 JumpInfo pages, 万年历 and 节气, whose urls end in their list index.

The test checks four things. The content count is 2. The bound header shows the group name. Binding position 1 puts 节气 in the title. Clicking that item starts BrowserActivity with the "url" extra ending in /1, which shows the item's position picks the matching page. The click probably reaches the browser through JumpUtil. I'll read the next started activity from the activity's shadow instead of depending on how the jump is done. Checking the second item, not the first, is on purpose: it catches position mix-ups that index 0 would hide.